TextHelper carries a set of thin wrapper functions that do nothing but forward to the real functions under different names. These are describe, matches, typeKey, toConstantNameDefault and SecurityMessage. Java callers use the wrappers, so the same behaviour lives under two names, and readers can't tell which one is meant. I want one name per behaviour, with Java code calling the real functions directly and no change in what anything does.

In TextHelper's companion, each of describe, matches, typeKey, toConstantNameDefault and SecurityMessage is a one-line @JvmStatic forward to formatEquation, parsesTo, modeKeyForDefaults or backupMessage. The real functions are not @JvmStatic, which is probably why the wrappers exist. They give Java a static entry point. In ArithmeticTaskViewModel, the GROESSER_KLEINER feedback goes through describe and the numeric check goes through matches. The "Verliebte" and "Verdoppeln" cases build their type key through typeKey. I could keep the wrappers and deprecate them, but that still leaves two names. Instead I mark formatEquation, parsesTo, modeKeyForDefaults and backupMessage @JvmStatic, delete the wrappers, and point every Java caller at the real names.

The arguments pass through unchanged, including mask values 2 and 4, so results stay identical. Beyond this file, I need to update ArithmeticTask.question, AnswerContent, GameScreen's hintPicker.canStart call, and the SecurityMessage call in ComposeSwitchLambda. A project-wide search should confirm that nothing else, such as a test, still names a removed wrapper. Tests should pin down that question() still gives strings like "3 + 4 = ?". parsesTo should reject non-numeric input. modeKeyForDefaults with mask 2 and 4 should match the keys the old names produced.